On first launch the app is supposed to ask for storage, phone-state and the two launcher shortcut permissions. In practice only one prompt reaches the user, because Android drops further permission requests while one is still open. The other permissions are never granted, so the features that need them quietly fail. The app should ask for every missing permission in one go.

Today `Utils.requestPremission` calls `ActivityCompat.requestPermissions` once for each missing permission, with request codes 1 through 4. While the first request is still pending, the later calls are ignored, so the user sees one prompt and never gets the rest. One way out is to chain the requests from `onRequestPermissionsResult`. That needs extra state and puts several dialogs in front of the user. I'd rather collect the missing permissions into a list and make a single request with one code. If nothing is missing, there should be no call at all. Code that reacts to request codes 2–4 still needs a look, since only code 1 will ever come back.

The existing test in `MainScreenTest` only checks that `getLastRequestedPermission()` is non-null. That passes whether one permission or four was requested. The test should pin down that a single request carries all four permissions in order: WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, INSTALL_SHORTCUT, UNINSTALL_SHORTCUT. While in this test class, the menu test should also click the first list item before the second. That way the check that the saved menu has two entries probably reflects both items, not just one.